The URL text watcher in the search view calls helpers through unclear short names, `y.a(...)` and `f.a.a.a.a.a_2.a(...)`. Nobody reading it can tell what these calls do without digging. I want them switched to the real library APIs for setting view visibility and for showing the keyboard, with behavior unchanged. That keeps the file readable and in line with the other search and web-view code.

In `UrlTextWatcher`, when the top black view of `createTabFrag` is visible, the code hides it with `y.a(it, false)`, imported from `b.h.h.y`. When `KeyboardHelper.showKeyboard` returns false, it falls back to `f.a.a.a.a.a_2.a(owner.activity, owner.activeSearchEditText)`. The names say nothing, so the code is hard to reason about. From how it is used, the first call probably sets a view's visibility from a boolean, which matches androidx `isVisible`. `CloseSearchClickListener` and `ParentFragment` make the same kind of replacement. The extension file's comment says the EditText overload of `a_2.a` shows the keyboard and the View overload hides it. So the second call maps to `UIUtil.showKeyboard` in keyboardvisibilityevent.

I will use the `it.isVisible = false` extension rather than setting `View.GONE` by hand. `isVisible = false` sets GONE, which probably matches the old helper, and it reads the same as the other files. I will keep the `UIUtil` call fully qualified, as `EnterKeyListener` does.

The null-safe `?.let` chain and the `refreshList()` ordering stay as they are. A test should check that typing hides the black view and that the fallback still shows the keyboard.